In the profile edit flow, the action wired to this start-up/click task goes through a helper whose name says it shares to WhatsApp, yet it takes the application, the user profile, a callback, a long run of field values and three pieces of Compose state: it looks like the profile save path. Anyone reading or debugging the save button is led to believe it triggers sharing. The helper should carry a name that matches what it does, with no change in behaviour, so the profile edit code can be followed and maintained without guessing.

Right now both case 0 and case 1 of the `$r8$classId` switch in AppStartTask do the same thing: they cast `arg$0` to IxleNexApplication, `arg$4` to UserProfile, `arg$5` to q5.a_2 and `arg$21` to `arg$23` to MutableState, pass all of that together with the other captured arguments to ProfileEditKt.onShareOnWhatsApp, and return d5.z_2.a. The default branch has its own handling, where those last three slots mean something else, and I leave it alone.

The problem is only the name. A function fed an application, a profile, a callback and a set of edited field values plus UI state is almost certainly the profile submit handler, not a WhatsApp share. This is part of a wider naming pass in the same area: formatInput becomes formatPhone and the enum entries fields get the readable kotlin.enums.EnumEntries type. Here I rename the target to ProfileEditKt.submitProfile. I considered keeping onShareOnWhatsApp as an alias that forwards to the new name, but that preserves the misleading name for the next reader, and since it is a plain static call the compiler will point out every caller that needs updating, so a clean rename is better.

Everything else in these two branches stays exactly as it is: argument order, every cast, the return value. Both cases must switch together, since leaving one on the old name would fail to compile once the declaration is renamed. The declaration in ProfileEditKt itself and any other callers of the old name still need a look and must be updated in the same step; I should also search for a real share-on-WhatsApp function that might now collide or need its own clear name.

For testing, the behaviour should be pinned rather than the name: running either variant (class id 0 and 1) must still persist the edited profile with the same field values and update the three state holders the same way as before, must not open any sharing intent, and must return the unit value. A quick check that the default branch still behaves as it did guards against accidental edits there.